The recipe tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, not yet laid out, or sitting inside a dialog that has not drawn a frame. So the tests can pass while a real person could not tap the same control. We want these tests, including the add-recipe rules test, to press controls the way a person does. A step that would be impossible on a real phone should then fail.

Right now the add-recipe rules test works on the step row's camera button. It calls performClick on the dialog's cameraButton straight after the dialog appears, and it presses the tag chips "South Indian", "Punjabi" and "Breakfast" with performClick too. None of that checks whether the view is shown or laid out. A dialog opened a moment earlier may not have had a frame yet. The shared helpers in RecipeScreens are being reworked so that click waits a frame, picks the shown view with that id (a list row can hold a hidden duplicate), and taps it through StubBackend.tap. Typing now focuses the field first. Whatever tap checks beyond performClick still needs a look in StubBackend.

This file has to follow the same pattern. Before touching the camera dialog I let the main looper run, using RecipeScreens.nextFrame, which idles 100 ms, so the dialog is laid out. Then I tap its cameraButton with StubBackend.tap. The tag chips are found by text and are also tapped instead of performClick'd. I prefer this to patching each call site with visibility asserts because one helper keeps every test honest the same way. The other tests (text recipe, drafts, comments) get the same change. A test should still show that the crop result arrives and that the tags serialize to [4,1] after real taps.